Screens such as the address list still import the generated binding-resource class from the app package and inject the older `RemoteConfigManager2`. Move these screens to the shared base module's `BR` and to the common `RemoteConfigManager`, so that every screen reads remote config from one source and builds against one binding-resource class.

Right now AddressListFragment imports `com.solvelia.BR` and gets an injected `RemoteConfigManager2` from `app.remoteconfig`. The same pairing shows up in ServiceSectionActivity, several bottom sheets, BelroNexSearchActivity and UserAccountActivity. I'm moving all of them together, because a half-migrated set leaves screens reading config through different types. In this fragment the change is limited to the `BR` import, the remote-config import, and the type of the injected `remoteConfig` field. The call sites stay as they are. That only works if `RemoteConfigManager` exposes every member this fragment calls on `remoteConfig`, so I still need to check each of those calls. `com.solvelia.R` keeps its import, since only the binding-resource class moves.

A few neighbouring files also replace the `app.di3` injector imports with `dagger.android` ones. That doesn't apply here. What does apply is that the DI graph has to provide `RemoteConfigManager` where `RemoteConfigManager2` used to be bound, and that part probably lives in a module I haven't looked at yet. Some of the sheets assign the field by hand instead of through `@Inject`, so their callers need checking too. Any binding variable IDs this fragment uses must exist in `com.welderel.base.BR`. A build plus a test that injects the fragment and reads a config flag would pin this down.